The vehicle details event handler (RenriLiaEventHandler) does not line up with the rest of the app. It builds the battery icon through an unrelated class from a messaging package. Its event branches match types that are not vehicle details events, such as a form binding. It also reaches into fragment members that are private. The handler should react to the screen's real events: continue on the map, open booking info, and dismiss. The battery icon should still show tinted above the text.

Today the handler takes the icon drawable and a square size read from a dimension resource. It builds an ImageSize from app.graphics with an unclear trailing 7. It wraps all of this with com.google.firebase.messaging.r_2 and then sets it on binding?.batteryText with DrawableGravity.TOP. The `when` over events matches FixedDestination, FragmentSubclassH and AtmFormBinding. None of these names says what the screen event is, and AtmFormBinding reads like a view binding, not an event. These branches then call tripViewModel and reservationViewModel. They also read binding, but the fragment keeps all three private.

I want the drawable built with app.currency's ImageSize and CompoundDrawable. That is the package that already supplies DrawableGravity and setDrawables, so the spec and the setter probably agree on one type. ImageSize from that package takes only width and height. I also want the branches keyed on ContinueOnMap, NavigateToBookingInfo and Dismiss. The branch actions stay the same: onUnlockStarted(null), onReservationStarted(event.reservationId) and onAction("VehicleDetails"). I am not renaming the call sites to match whatever the view models expose today. Instead, the screen-level names become thin extensions on TripViewModel and ReservationViewModel in their own file, mapping onto startTrip, dismissScreen and showSuccess. VehicleDetailsFragment has to expose binding, tripViewModel and reservationViewModel for this to work.

The null-binding path stays as it is: late states after the view is gone are dropped instead of failing. I still need to check that NavigateToBookingInfo carries the field its branch reads, reservationId. A test should send each event and check that the right view model call follows. It should also check that the battery drawable lands at TOP with the tint and the dimension-derived size, and that nothing throws once binding is null.